In the chat input box, pressing backspace right after an expression token such as "[smile]" only removes the whole token when it sits at the very end of the text. If the cursor is in the middle, it either does nothing special or trims the wrong "[...]" near the end of the message. Backspace should remove the expression just before the cursor, wherever it is. Separately, the question suggestion popup should not open when no question data is available.

The backspace handler already builds startStr, the text from the start up to the cursor. It also checks that the nearest bracket before the cursor is a closing "]". But it then reads the whole content: it checks that "[" and "]" appear anywhere, takes the last "[" in the full string, and compares everything from there to the end against ExpressionUtils.expressionResIds. So with the cursor after an earlier expression, the candidate key is whatever trails the text, not the token at the cursor. The delete range also runs to content.length(), which can cut text after the cursor. I'll do everything on startStr: the contains checks, the lastIndexOf("["), the substring, and the delete range, from indexs + 1 to startStr.length(), which is the cursor position. The "[" stays behind on purpose, because onKey returns false and the default backspace then removes one more character. I'll update the comment to match. A test should put the cursor after a middle expression with more text after it, press backspace, and check that only that token goes and the trailing text is untouched.

In showPopView, the guard checks only popupWindow and view, but the body probably iterates questions.getQuestions(). A null bean or a null list would probably crash there. So I'll add null checks for both questions and its list to the same guard, and the popup then simply doesn't show.